The save/load tests never check that the hero's level and weapon survive a save at the save point followed by continue. A save format that drops either field would still pass. The round-trip test should pin both values. The class comment and the name of the "no record" test should also describe what the tests actually cover, so a failure points at the right thing.

The round-trip test walks the hero to the save point and checks posX and posY. It sets BattleUnit.money, BattleUnit.itemCounts[64] and eventFlags[5], then saves and continues. Afterwards it asserts position, slotCounts[0], kind, money, the item count and the flag. hero.attributes is never set or checked, so level and weapon are untested. Before saving, I'll set attributes[0] to 3 (level) and attributes[2] to 1 (weapon). After continue, I'll assert both with "level" and "weapon" messages so a failure names the field. I'm reading index 0 as level and index 2 as weapon; that mapping should be confirmed against the hero's attribute layout. The values need to differ from what a fresh hero probably starts with, or a field the loader drops could still read back correctly by chance.

The class runs under NAME_ASCENDING, so the class comment lists the test order and has to match. Saving and continuing already run as one test, so the comment should say "save at the save point and continue" and start with empty slots. Test d is named as though it covers both task and person stores. Its body adds an entry to taskList and calls loadTasks("baxian3"). The name should say a task store without a record loads no task and is closed. Whether the person store needs its own test still needs a look.